The home-jobs test that navigates Men → Shirts only checks that the product list screen opens. It never checks that products are actually shown, so a list that renders empty, or without prices, still passes. The test should prove that real product content appears, such as a price like "34.95 €". A temporary diagnostic view-tree dump printed on failure is still in the test and should go.

Right now the Men → Shirts test taps through and calls ShopRun.waitFor(controller, ProductList2Fragment.class), then stops. That only says the fragment exists. It says nothing about whether any product content rendered. We already have showsText, which waits with ShopRun.waitUntil for a shown TextView whose text matches. On timeout it fails with the visible fragment and the collected texts. So I'll add a showsText call for "34.95 €" after the waitFor. That pins down that a priced item appears. I'll write the euro sign as \u20ac so the match doesn't depend on source encoding. The string must exactly match the TextView content, spacing included, because withText uses contentEquals. It probably depends on the test data serving that price.

The dump helper and its "DIAG dump" println were debugging aids. The failure message already includes the shown fragment and the visible texts, which is enough context. Printing the whole view tree to stdout on every showsText timeout only adds noise. I'll remove both the helper and the println and keep the richer AssertionError. Before deleting dump, I should confirm nothing else in the class calls it.